The drag-and-drop and swipe-to-remove listeners for the page list cast every `adapter.getItem(...)` result to `Long` by hand. The adapter holds page ids, so these casts are clutter. They should go, so that the code reads cleanly and the compiler checks the element type.

In `PageDropListener.drop`, the moved item is read with `(Long) pageListFragment.adapter.getItem(from)`. The loop that rebuilds the `LinkedList<Page>` reads each id with another explicit `(Long)` cast. `PageRemoveListener.remove` casts twice as well: once to get `pageId` and once when passing the item to `adapter.remove`. The casts are only needed if `getItem` is seen as returning `Object`. Once the adapter is typed over `Long`, probably as an `ArrayAdapter<Long>`, they are redundant and I can drop them. I still need to check the adapter's declaration in `pageListFragment`. If it is still raw, removing the casts will not compile.

The calls themselves stay as they are: same indices, and the same remove-then-insert order. The `long pageId` assignment will auto-unbox a `Long`. It throws only if the adapter holds a null, which it already would today. A test should check that dragging from one position to another, and removing a row, give the same page order and removal as before.